In the generated notification components (fragment, service, view and activity), the field names do not say what the fields hold. The field that provides the NotificationListener is called presenterProvider, or viewPresenterProvider in one component, while the field that actually provides the NotificationPresenter is called just presenter. Reading the wiring, it looks as if the presenter factory is handed a presenter. That makes the ordering rules in initialize and the injection step harder to follow and easy to get wrong. The listener field and the presenter field should have names that match their roles, consistently across all the components. Behaviour should not change.

Right now initialize in FragmentComponentImpl assigns presenterProvider from DialogSourceModule_PresenterFactory, which yields a Provider<NotificationListener>. Then it builds gsonProvider, the client, request builder and config providers, and repositoryProvider. Last, it assigns a field named presenter from DialogPresenterModule_PresenterFactory, passing it presenterProvider and repositoryProvider. injectNotificationsDialog then calls presenter.get(). The names are backwards. The listener, which is the view side, carries the "presenter provider" name, and the real presenter provider is a bare presenter. The doc comment makes this worse by calling the first input "the source". A reader checking the "assign before read" rule has to work out which presenter is meant.

I plan to rename the listener field to viewProvider and the NotificationPresenter field to presenterProvider, and to update the doc comment so it says the presenter factory receives the view and repository fields. I could rename only the listener field and leave presenter as it is, but then the Provider fields would follow mixed conventions. Every other field here except self ends in Provider, so presenterProvider fits the presenter once the listener no longer uses that name. I will keep the factory class names, such as DialogSourceModule_PresenterFactory and ActivitySourceModule_ViewPresenterFactory, as they are. They are unclear, but renaming them reaches beyond these fields, and their callers probably need a look first.

The order of assignments stays the same, so viewProvider is still set before the presenter factory reads it. The same rename has to be made in ServiceComponent, ViewComponent and ActivityComponent, where ViewComponent's field is called viewPresenterProvider. Because presenterProvider changes meaning, every reference in each file must move together. Otherwise a stale read would quietly hand the listener provider to the wrong parameter, or fail to compile on the type mismatch. A test should check that each injected component receives a non-null NotificationPresenter. It should also pin down what the inline comment leaves open: whether two inject calls on one component return the same instance through the DoubleCheck provider.